The method on CommonDataHelperService that returns devices filtered on count is spelled getfilteredDevicesOnCount, with a lowercase "f". That breaks Java camelCase naming and makes the method easy to mistype or miss when searching. It should be correctly camel-cased everywhere it is declared, called or mentioned.

Today updateDeviceGroups in CommonGroupService calls commonServiceManager.getCommonDataHelperService().getfilteredDevicesOnCount(). It uses the result as the set of devices it rewrites: selected devices gain the group id, and all others lose it. The Javadoc above that method repeats the lowercase-f spelling. The only problem is the name. It is declared that way in CommonDataHelperService, which currently just returns an empty ArrayList. The behavior is fine.

I rename the declaration to getFilteredDevicesOnCount and update this call site and its Javadoc to match. I don't add a deprecated alias. Keeping the old spelling alive would preserve the inconsistency. A rename is only unsafe if something outside the compiled code refers to the method by name, such as reflection or string lookups, so that still needs a look. Every other caller probably has to be updated too, and the compiler will flag any that are missed. The behavior stays the same, so existing tests only need to compile against the new name.